In FatDirectory, the buffer that holds a directory's two clusters of entry data is called `fat`. Its accessors are `getFat`, `getFatView` and `getFatMirror`. These names suggest a File Allocation Table and a FAT mirror copy, which is not what the buffer is. For the fixed root, it holds the volume's root directory buffer. Anyone reading FatDirectory or IndexCursor is likely to take it for allocation-table data. The buffer and its accessors should be renamed so they describe what they actually hold. Comments in both classes should agree with the new names. Behaviour must not change.

FatDirectory keeps a byte array field named `fat`. For a directory that lives in clusters, it is allocated as twice the cluster size. loadClusters fills the first half with the cluster numbered curCluster and the second half with otherCluster, the cluster after it. That lets an entry run that crosses a cluster boundary be handled as one contiguous range. For the root directory, the same field is simply pointed at volume.getRootDirBuffer(). Three public accessors expose it. getFat returns the raw array. getFatView returns a ByteSlice at offset 0. getFatMirror returns a ByteSlice at offset getClusterSize(). IndexCursor uses getFat to read the root into it and to build DirectoryEntryView objects over slots.

The problem is only the naming, but it is a misleading one. In FAT code, "fat" means the allocation table, and "mirror" means the second copy of that table. Here the buffer holds directory entries, and the second half is the next cluster of the directory, not a mirror of anything. The Japanese field comments already describe it as a two-cluster directory data buffer, which contradicts the identifier. A reader who sees flushClusters writing `getFatMirror()` back through volume.updateCluster could easily think the FAT copy is being written.

I'll rename the field to `window`. That matches the description IndexCursor's class comment already gives ("the directory's two-cluster window") and covers the root case too, where it is a view onto the root buffer. The accessors become getWindow, getCurClusterSlice and getOtherClusterSlice. Those names tie each half to the fields curCluster and otherCluster that say which cluster each half holds. I considered keeping the old accessors as deprecated delegates, but they are plain getters used by IndexCursor and by FatDirectory itself, and keeping "Mirror" alive anywhere defeats the point. Other callers across the project still need a check, since getFat, getFatView and getFatMirror are public.

This is a pure rename, so nothing about allocation, offsets or flushing changes. The `if (window == null)` check after `new` stays exactly as before. It can never fire, but changing it is outside this task. In the root case, window still aliases the volume's root buffer rather than a private two-cluster buffer. The comment in the root-opening path should keep saying so under the new name. The slices still split at getClusterSize(), and flushClusters still copies each half into any matching CachedCluster before calling updateCluster for curCluster, and for otherCluster only when `both` is true.

Besides the field, the accessors and their call sites in loadClusters, flushClusters and getEntryBytes, I need to update the comments. That means the field comments for curCluster and otherCluster, the Javadoc on the flush method, and the CachedCluster constructor comment about changes reaching the cache only through flushClusters. In IndexCursor, open's read2 call, the view construction in the advance path, both views in readLongName, and the class Javadoc switch to getWindow. I'll also tidy the comment alignment on rootStartSector and rootEntryCount while I'm there. Anything else in the project that references the old names has to be found and changed, or the build breaks.

Since behaviour is meant to be identical, existing tests should cover this once they compile. A useful check is that listing a cluster-based directory whose long-name run spans a cluster boundary still returns the same entries. Listing the fixed FAT12/16 root should also work the same through the aliased buffer. Writing an entry and reading it back should show the change in both the on-disk cluster and the cached copy.